The options screen code is noisier than it needs to be. It casts arguments to types they already have: the screen passed as a listener, the row panels passed to registerFocus, and the slider container passed to panel.add. It also misspells the slider padding variable as "siderPad". None of this changes behaviour, but it hides the real intent and makes readers wonder whether a cast matters. The wanted outcome is a tidier file that does exactly what it does now, with no redundant casts and a correctly spelled padding name.

Right now onCreate builds a ScrollList from the pack entries and passes the screen to setListener with an explicit cast to mojo.Listener. Further down, each discrete row panel is cast to Widget before it goes to registerFocus. The slider helper also casts its container to Widget before adding it to the parent panel. Two rows, MUSIC and SOUNDS, are built with addRow using a Padding(0, 2) that is stored in a variable named siderPad.

I think these casts are leftovers. If OptionsScreen implements the listener interface and Panel is a Widget, upcasting by hand adds nothing. Java widens the reference on its own, and the call resolves to the same method. Before I drop them, I need to confirm two things: that OptionsScreen, or something above it, implements mojo.Listener, and that Panel and the slider container's type extend Widget. I also need to check that registerFocus and add have no overloads where removing the cast would pick a different one, such as an overload that takes Panel. If such an overload exists, a cast is really choosing which method runs, and I would keep that one. Compiling settles it: a missing supertype fails to build, and a quiet change of overload is the only risk I have to check by hand.

I'm not trying to restructure anything. Pulling the row-building into shared helpers, or reworking how focus and toggles are bound, would be a larger change than this needs. The other clean-ups in the same pass follow the same rule. They replace index juggling with post-increment, use a named constant instead of a magic source mask, and give misleading parameter names real meanings. Each one is a local edit with no change in behaviour.

The rename from siderPad to sliderPad has to cover every use. That means the declaration and both addRow calls for the music and sounds rows. Missing one would fail to compile, so nothing can go wrong silently. The slider ids, button ids, checkbox flags and the platform feature check for the vibration row all stay exactly as they are.

Because nothing should change at runtime, a test only needs to pin down the screen's current behaviour. Opening the options screen should still register focus on the music and sounds sliders and on each checkbox row. It should still show the vibration row only when platform feature 6 is present, and it should still forward list events to the screen as listener. If a simple screen-construction test exists, running it before and after is enough. Otherwise a clean compile plus a manual look at the options screen will do.